A local variable in FlowElementGroup's label layout code, where a collapsed group's label is positioned, is misspelled as "goup". The same kind of typo appears elsewhere, such as a misspelled workflow field in the applet. The names should be spelled correctly so the code reads cleanly and searches for "group" find it. Behaviour must not change.

In the painting path of FlowElementGroup, when the label text is non-empty, I take getBounds() into a local named goupBounds. Then I offset the label's bounds so its left edge matches the group's left. Its top goes just below the group's bottom plus gfx.env.toLog(1), and its right edge is stretched to the group's right. The comment there already says "collapsed box", so the misspelling is the only thing wrong. I rename the local to groupBounds at its declaration and at every use: the offset call and the right-edge assignment.

It is a method-local rename, so nothing outside the method depends on the name. The offset arithmetic stays exactly as it is. The applet's misspelled workflow field gets the same treatment in its file, with every reference updated. No new test is needed beyond compiling and confirming that label placement is unchanged.